The rotation code in CommLoadIndicatorView is hard to read. The RotateAnimation gets a bare 1 for its pivot types, and the local variable and listener parameters have unclear names like localRotateAnimation and paramAnimation. A reader cannot tell what the pivot means without looking up the constructor. The code should say plainly that the pivot is relative to the view itself, and the names should read naturally. Behaviour must stay exactly as it is.

Today rotate() builds a RotateAnimation from rotationAngle to rotationAngle plus rotationDelta, with pivot type 1 and pivot value 0.5F on both axes. Fill is enabled and kept after the animation ends. The duration is zero and collapseListener is attached. Then it starts the animation and moves rotationAngle forward by rotationDelta. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the view turns about its own centre. None of that is obvious from the call. The fix is to pass the named constant so the pivot explains itself, and to rename the local to rotateAnimation. A subclass-specific constant or a comment would be weaker than the framework's own name. The listener's callbacks take paramAnimation, which I rename to animation. The argument order, the 0.5F values, the zero duration and the fill flags stay exactly as they are.

Nothing else in the class needs to change. The rename stays inside rotate(), and parameter names in the anonymous AnimationListener do not affect overriding. A related cleanup elsewhere swaps bare view-type numbers for named constants in an adapter, in the same spirit. A test should check that repeated rotate() calls still add rotationDelta to rotationAngle each time, and that the animation still pivots about the view's centre.